The JSON parsing helpers have a naming problem. Each loop that turns array elements into listings or reservations calls the element variable aLocation, so it reads as if it walks a locations array. That is wrong for every one of these loops and misleads anyone reading or debugging the parsing. The wanted outcome is that each loop variable names what it actually holds. Parsing behaviour must stay exactly the same.

Four loops in this class iterate over listingsArray and hand each JsonElement to gson.fromJson. Two of them build Listing objects and add them to PWUtils.sUpcomingReservationsList and PWUtils.sListingsList. The third builds Reservation objects for PWUtils.sReservationsList. The fourth builds a single Reservation and returns it. All four call the element aLocation, probably copied from a loop that really did parse locations. I rename it aListing in the two Listing loops and aReservation in the two Reservation loops, so the name matches the target class passed to fromJson.

I thought about also renaming listingsArray in the reservation methods, since it holds reservations there too. That touches more lines, though, and I am keeping this to the loop variables. I leave the last method's logic alone. It keeps only the final element's result and returns the pre-built new Reservation() when the array is empty. The null checks also stay as they are. This is a pure rename with no behaviour change, so existing parsing tests should pass untouched. A test could assert that a sample reservations JSON still fills sReservationsList with the same entries. The same kind of naming cleanup is going on in the other classes alongside this.